In saveSettings, the local that holds StoredProperty.dirty is named mode1. The name says nothing about what it holds, and it reads like a sibling of the nearby mode string. Anyone following the password, count-mode and fallback-order branches has to scroll back to find out what the flag means. The local should have a name that states it carries the stored-property dirty state, with no change to how settings are saved.

At the top of saveSettings, the method copies StoredProperty.dirty into a local named mode1. That flag then drives three decisions. When showPasswordCheck is selected and the flag is set, the entered password is replaced by the passwordSetting default. In the fixed-count unit branch, the flag switches the result to percentCount and strings[14]. When choosing fallbackOrder, strings[30] or strings[27] is used only if the flag is clear; otherwise it falls back to strings[28]. Because of the name mode1, each of these reads like it checks some mode, and it is easily confused with the mode variable assigned just beside it. Nothing in the code explains it. The real meaning is "stored properties have unsaved modifications", so I'm renaming the local to dirty to match its source field.

This is a rename only. The local is still read once at the start, before the text fields are parsed, so every branch keeps seeing the same snapshot even if StoredProperty.dirty changes during the save. I'm keeping the local instead of reading StoredProperty.dirty directly at each use for exactly that reason. I need to update every use in the method, including the negated checks in the date-order chain, and check that nothing else in the method or class uses the name mode1. No test change is needed beyond confirming the existing save behaviour with the flag set and with it clear.